Calling canLayout on a DelegatingLayouter with a grouped graph has side effects. Answering runs the whole layout cycle, so group nodes get moved and resized. Asking whether a graph can be laid out should only answer the question and leave the graph's node positions, node count and grouping data untouched.

Today canLayout calls saveMappings, then loadMappings, then asks the core layouter, then calls clearMappings and finally applyMappings. The existing comment says this runs the whole cycle. That includes the group layout inside applyMappings, so a group node placed at 500,500 moves to fit its members just because someone asked a question. The save/load/clear sequence is still needed, because the core has to be asked with group nodes and maps hidden. The problem is only the last step, which lays out groups instead of simply restoring them. I'll replace applyMappings with committing the pending saved state, if there is any, and then setting pending to null. Hidden nodes and maps come back without any layout being done. I add the null check because pending may be empty. I'll also update the comment.

The test builds a group G with member a, puts G at 500,500 and a at 0,0, and registers the grouping. After canLayout returns true, it asserts that G is still at 500,500, that the node count is still 2, and that the groupKey data map still exists.